The biometric authentication callback still talks to a private session type with its own field names and event helper. The rest of the biometric flow, such as the deferred error action, works with the androidx biometric view model and its field names. Because the two disagree, the callback does not line up with the state the prompt fragment actually observes. Error, failure and success results should be delivered to the same view model and error data type the rest of the flow uses. Gating and lazy creation must behave as they do now, so prompt results keep reaching their observers.

Right now each callback method reads the weak reference held by the `WeakCallbackHolder` owner and casts its target to `AuthSession`. `onAuthenticationError` goes ahead only when the session exists, is not `cancelled`, and is `active`. It wraps the code and message in an `AuthError` and posts it to `errorEvents`. `onAuthenticationFailed` checks only `active` and posts `Boolean.TRUE` to `failureEvents`. The success path also checks `active`, handles the -1 case specially, and posts an `AuthSuccess` to `successEvents`. Every event holder is created on first use and stored back on the session, and `AuthSession.postEvent` does the posting.

The trouble is that `AuthSession` does not match the model the rest of the code now uses. The deferred text action already reads `U` and `c` on a `BiometricViewModel` and calls `L`. If the callback writes to one type and everything else reads from another, the live data that observers watch and the data this callback fills are not the same. So the callback should cast to `BiometricViewModel` and use its own fields. `cancelled` becomes `mIsConfirmingDeviceCredential`, `active` becomes `mIsAwaitingResult`, and the three holders become `mAuthenticationError`, `mIsAuthenticationFailurePending` and `mAuthenticationResult`. Errors are wrapped in `BiometricErrorData`, and posting goes through `BiometricViewModel.updateValue`. I'd rather point the code directly at the real type than keep `AuthSession` as an adapter that forwards to it. An adapter would mean two sets of state to keep in sync, and the other call sites are being moved to the view model anyway.

I need to keep the gating the same. Errors are still dropped while a device-credential confirmation is in progress. Failure and success still check only whether a result is awaited. A null weak reference must still short-circuit before any cast. I'll keep the lazy creation of each `MutableLiveData` exactly as it is, since observers may attach before the first event.

The -1 branch is the one part I'm unsure of. On the view model it maps to `getInferredAuthenticationResultType`, and its return value is thrown away. I need to check whether that call has the side effect the old `resetSession` had. If it doesn't, the comment saying -1 "resets the session" is probably stale and should be looked at. `AuthSuccess` is still what gets posted here, so I also need to confirm that `mAuthenticationResult` accepts that type.

Beyond this file, every other reference to `AuthSession`, `AuthError` and `postEvent` has to move over, or the build breaks or ends up with two disconnected models. Tests should check four things:
- an error is posted as `BiometricErrorData` with the same code and message, and only when awaiting a result and not confirming a device credential;
- a failure posts `TRUE` while a result is awaited;
- success posts to `mAuthenticationResult`;
- each holder is created lazily when null, and nothing happens once the reference has been cleared.